The three deferred registers for items, blocks and creative tabs each spell out the "halfs" namespace as their own string literal. They should take the namespace from the mod's single shared id, so a typo or later rename cannot split them across namespaces.

Right now HalfsModItems builds REGISTRY with DeferredRegister.createItems("halfs"). HalfsModBlocks does the same with createBlocks("halfs"), and HalfsModTabs passes "halfs" to DeferredRegister.create for the creative tab registry. The item register's comment says block and item share one resource location, "halfs:" plus the block's path, and that is what lets a block drop and pick up as its matching item. So the three copies of the literal have to stay identical. Nothing ties them together today except care.

I'll import HalfsMod and pass HalfsMod.MODID in all three places, and I'll check that MODID is really "halfs". If it differs, every saved block id changes and existing worlds orphan their blocks, as the blocks comment warns. I could add a constant in one of the init classes instead, but the mod class is the natural owner of the id. Tab and item ids should come out unchanged. A test should assert each register's namespace equals "halfs".